Paying for a takeaway order never reports success: Alipay always answers unpaid, and WeChat only reports when sending the request fails. Yet the code carries a paid path and a balance-deduction flow for shop orders that can never run. The code should state what actually happens, with no change in user-visible behaviour.

Today WaiMaiPay routes every outcome through a protected onPayResult(code, paid). It shows "支付失败" when paid is false and then calls listener.onFinish(paid). The only callers here are aliPay, which always passes false, and the WeChat branch, which passes false when registerApp or sendReq fails. ShopOrderPay overrides the hook: when paid is true and deduction is 1, it posts to payment/moneydeduction before it reports. Nothing in these callers ever passes true, so the online part is never paid and the balance step is dead. Keeping a public-looking hook with a code and a paid flag suggests a success path that does not exist. I still need to check that nothing else in the project calls onPayResult.

I will collapse it into a private unpaid() that shows the toast and calls onFinish(false). From ShopOrderPay I will remove the override, the pay override that saves orderId, the fields and the JSON and HTTP imports. The constructor keeps its deduction argument so callers do not change, and the class comment will say the argument changes nothing. A successful sendReq still leads to no callback from this class.

Tests should cover these cases. Alipay gives the toast and onFinish(false), and so does a failed registerApp or sendReq. A successful sendReq gives no callback. A ShopOrderPay with deduction 1 sends no request.